When the tax-control request XML is built for an object whose invoice-type list or tax-item list is null, the builder throws a NullPointerException instead of producing output. Missing lists should instead yield empty FPZLXXLIST and SZSMXXLIST elements with count="0", so that requests without these details can still be sent.

In SkjHqsqxxFsBuilder, the FPZLXXLIST and SZSMXXLIST sections each write an opening tag whose count attribute comes straight from the list's size(). Only after that does the code check whether the list is null, and it then guards only the loop. So a null from getFpzlxxList() or getSkjSzsmxxList() fails at the size() call, even though the code after it is clearly meant to handle null. The fix is to use 0 for the count when the list is null. That matches the loop guard and still writes the element pair, so the document shape consumers expect stays the same. Dropping the elements, or filling in empty lists in the data object, would change the output or reach into other code.

A test should build with both lists null and assert the exact output "<FPZLXXLIST count=\"0\"></FPZLXXLIST><SZSMXXLIST count=\"0\"></SZSMXXLIST>". The existing non-null case, which gives count="1", should keep passing.